The weight details screen no longer builds. It calls a BMI-level callback on the weight bar view, a unit-label getter on the unit converter, and an update method on the weight view model by names those classes do not declare. The screen should compile against their current names and behave as before: colour the BMI text by level, show the weight with its unit, and send the weight to the server in kilograms when confirmed.

The activity uses three names that probably no longer match their collaborators. It registers `setOnBmiLevelListener` on `weightBarView` to recolour `tvInfo2` for levels 1 to 4. It appends `UnitConverter.getWeightUnitLabel()` to the formatted weight in `tvInfo3`, in both the metric and the pounds branch. In `updateUserInfo` it calls `mViewModel.updateUserInfo(weight = mCurrentWeightKg)`. The weight view model now calls `customerUpdateInfo` on its repository, which suggests the naming settled on the `customerUpdateInfo` form throughout. I still need to confirm that the view model's public method is `customerUpdateInfo` and that its parameter is `currentWeight`.

I want to rename the call sites and not add aliases on the view, converter or view model. Wrappers would keep two names alive for the same operation, and this activity is the only caller I am touching. Because Kotlin named arguments bind by name, the call must use the real parameter name `currentWeight`; if only the method name changes, the call still fails to compile. The callback body keeps the same `when (it)` on the level value, so I must check that `setCategoryListener` passes the same integer levels. If it passes a different value, the colours would silently stop applying.

The rest of the activity stays as it is. `mCurrentWeightKg` is set to the rounded kilograms on the metric path and to `poundsToKg(weight)` on the other path, so the server still receives kilograms. A test should confirm that the screen compiles, that `tvInfo3` shows the unit after the number in both unit modes, that levels 1 to 4 still recolour the BMI text, and that confirming sends the kilogram value.